When an inbox message can't be shown, the retry button logic is inverted. A message that is no longer available offers retry, which can never succeed. A transient load failure hides retry, so the user can't recover. Flip this so retry appears only when retrying might help.

In PresenterImpl.onMessageFetchFinished, a null message leads to view.showError(). If isNoLongerAvailable is true, the description is set to translations.inboxErrorNoLongerAvailable and view.showRetryButton() is called. Otherwise the description is inboxErrorFailedToLoad and the button is hidden. The comment above the method documents this same inverted rule. So the code does what the comment says, but the rule is wrong. A message that has been removed won't come back on a retry, while a failed load, probably a network problem, is exactly the case where retry helps. I swap the two calls and rewrite the comment to match, giving the reason. The error descriptions stay paired with their branches as they are.

Tests should pin both branches. A null message with isNoLongerAvailable=true should call hideRetryButton and set the "no longer available" text. With false it should call showRetryButton and set the "failed to load" text. A non-null message should still go straight to setDisplayedMessage. Any existing presenter tests that assert the old pairing need updating.